Several presenters store their attached view in a field whose name doesn't match the view interface it holds. In the all-interest presenter, for example, an AllInterentNewView sits in a field called mAllInterentView. Readers have to check the cast to know what the field really is, and that gets confusing alongside the older, similarly named views. Each field name should match its view type, with no change in behaviour.

Right now AllInterentNewPresenter keeps its view in mAllInterentView. attachView fills it by casting to AllInterentNewView after super.attachView, and getAllInterent's callbacks use it. onSuccess passes response.getData() to getAllInterentSuccess. onError calls systemError and onNetworkError calls netError. onOtherStatus calls getAllInterentFaild with response.getMsg(), not the msg argument. The field name drops the "New", so it reads like the older view interface. That is the whole problem: the name is wrong, but nothing breaks. The same drift shows up in AllCourseInfoPresenter, UserLiveCourssePresenter, QueryMyCoursePresenter and GetCourseInfoNewPresenter, so I'm fixing all of them together.

The fix is just to rename the field to mAllInterentNewView and update every use in this file. I'm keeping the existing names like getAllInterentFaild, and I'm not moving the cast into a shared generic view holder in BasePresenter. Either of those would touch a lot more code than a naming cleanup needs. The field is package-private, so something else in the same package might reference it directly, and I still need to check that before renaming. Tests should confirm that each callback still reaches the same view method with the same argument. In particular, onOtherStatus should keep forwarding response.getMsg(). The cast in attachView should still throw ClassCastException for a view that doesn't implement AllInterentNewView.